The chase-comic schedule tab and several other screens still call date helpers through DateUtils2 in com.iqiyi.acg.runtime.baseutils. The codebase is converging on DateUtils from that same package. Callers should use the consolidated DateUtils so that date logic lives in one place and the duplicate helper class can go away.

In ChaseComicFragment, computeWeekIndexs takes today's weekday index from DateUtils2.getTodayOfWeek(). It then builds a window of days from today - 3 onward and wraps negative indices. The logic is correct, so this is a consolidation, not a bug fix. The same helper class is used in the sibling ChaseCartoonFragment, in VideoDetailBean for formatting, in RabbitPeopleView for isToday checks, and in the search fragment. All of these need to move together, or DateUtils2 cannot be retired. I am only swapping the import and the call site. The window computation stays untouched, since the algorithm is not what I want to change.

The main risk is semantic drift. DateUtils.getTodayOfWeek must return the same 0..6 range with Sunday at 0 that the comment above computeWeekIndexs documents. If it returned 1..7 or started the week on Monday, every tab would shift by a day. I still need to check that in DateUtils. A test should pin down that on a Saturday the indexes come out as 3, 4, 5, 6, 0, 1, 2, and that on Sunday they wrap to 4, 5, 6, 0, 1, 2, 3.